OneShotObserver and SingleLiveEvent are written against opaque names like H_2, F_2, b, e, j and k. Those names hide that they are LiveData observers and overrides. The classes should use the real androidx.lifecycle and Kotlin runtime types and method names, so readers and callers can follow them and they match the library they extend.

OneShotObserver implements an interface called H_2, forwards through a method b, and its comment refers to SingleLiveEvent.k. Its counterpart extends F_2 and overrides e, j and k. What it does is clear: compareAndSet on the pending flag forwards at most once each time the flag is set. But the names hide that this is Observer.onChanged, and that observe, removeObserver and setValue are MutableLiveData methods. I'll switch to androidx.lifecycle.Observer and onChanged in this class, and update the comment to name setValue. The behaviour stays the same.

This has to land together with SingleLiveEvent. That class moves to MutableLiveData, LifecycleOwner, the Kotlin marker interfaces, kotlin.jvm.internal.Intrinsics and java.util.concurrent.ConcurrentHashMap. Otherwise the override names won't line up. Other callers that still use b or H_2 probably need a look. A test should check that onChanged forwards nothing while pending is false, forwards once after it is set, and does not forward a second value until it is set again.